The app still reaches the backend over plain http for the advertisement image, the help page and the user terms page. Every backend address the app loads should use https instead, with the tests that check the advertisement screen expecting the same addresses the app really passes.

Right now MainActivity's loadAdImage loads the advertisement picture from an http address and passes that same address to AdvertisementActivity01 in the "AdUrl" extra. MoreActivity puts http addresses into the "moreQuestionHelperUrl" and "moreUserProtocolUrl" extras. The cause is just the scheme being hard-coded as http in each string literal. I'm only changing the scheme and leaving host, port and path alone. Pulling the base address into one shared constant is tempting, but it's a bigger refactor and each literal is read independently, so I'll swap them in place.

The catch is that these strings are duplicated. The comment in MoreActivity says the user terms URL matches the one LoginActivity links to, so that page probably needs the same update. I also want to search for other http literals pointing at the backend. The AdvertisementActivityTest's showsThePictureItIsGiven should pass the https ad URL, so it exercises what MainActivity really sends and still checks that the image gets shown.